The MVVM activity base class, along with the other binding base classes, is typed against and calls into a data-binding API whose class and method names are unreadable. That makes the lifecycle wiring and cleanup hard to follow or maintain. The base classes should use the standard AndroidX data-binding API directly, with no change in behaviour.

Right now BaseMvvmActivity bounds T by O00O0oO_2. In initBinding it creates the binding with o00Ooo00.o0oo0O0O(this, getLayoutId()) and then calls binding.o00OOO0O(this). In onDestroy it calls ooOO0O0o() and then o00OOO0O(null). The fragment base classes use the same pattern, and the names alone don't tell me what each call does. From how they are used, they clearly match the AndroidX calls. O00O0oO_2 is the binding supertype. The o0oo0O0O factory sets the content view. o00OOO0O sets the lifecycle owner, and ooOO0O0o unbinds.

I'm switching the bound to ViewDataBinding and calling DataBindingUtil.setContentView, setLifecycleOwner and unbind, keeping the same call order. Subclasses pass concrete binding types as T, so each one's generated class has to be a ViewDataBinding. That is why the binder registry has to move to DataBinderMapper and map R.layout ids at the same time. BaseVmBindingFragment, BaseBindingFragment and BindingFragment get the same treatment. A test should open an activity subclass, check that binding is set with the activity as its lifecycle owner, and check that destroying the activity unbinds it without crashing.